In the generic set-limit bottom sheet, the save button does nothing today. It is never enabled or disabled as the limits change, and tapping it neither sends the daily and monthly limits back to the screen that opened the sheet nor closes the sheet. Users cannot confirm new limits at all.

GenericSetLimitBottomSheetFragment already has observers for the view model's saveButtonStatus and saveButtonClicked, but the saveButtonStatus body is empty. The click observer only logs the set-limit data. Nothing sets a click listener on the layout's saveButton, so saveButtonClicked is probably never set from the UI. The sheet has no path back to its caller even though it holds childSetLimitsInterface, menuCode and action. I'll look the button up by R.id.saveButton from binding.root and have its click set saveButtonClicked to true. The status observer will drive isEnabled, using status == true so that a null status leaves it off.

In the click observer I'll read dailySetLimit and monthlySetLimit from childSetLimitViewModel.childSetLimitModel. I'll pass them with menuCode and action to childSetLimitsInterface.confirmStatus, which is SetLimitCallback's confirm case, and then dismiss. One thing needs a look: whether the LiveData can replay a stale click when the observer is registered, since that would confirm and dismiss at once. A test should open the sheet from a caller such as the child-account flow and check three things: the button is disabled until both limits are valid, tapping it hands both limits to the caller, and the sheet closes.